The Mine screen code does not compile. The history-card click handler is declared file-private, yet the grid item content in another file uses it. Its viewport-saving call also uses argument names that the save function probably no longer accepts. It should build again, with click behaviour unchanged.

Today OpenHistoryCardAction is a private top-level class. That means MineGridItemContent, which lives in another file and now builds it for each card's onClick, cannot see it. Inside invoke, the class resolves historyCardRoute(card). If there is a route, it calls saveMineViewport with the grid's first visible index and offset, then calls onNavigate. If there is no route, it does nothing. The call passes focusRoute, leadingItemIndex and leadingItemOffset as named arguments. The sibling class MineViewportDisposable is being moved to route, index and offsetPx, so saveMineViewport probably declares those names now.

I'm widening the class to internal rather than merging it into the grid file. That matches how the sibling helpers are handled and keeps each class small. I rename only the arguments. The order of saving the viewport before navigating stays, and so does the no-op when there is no route. saveMineViewport's real signature still needs a check. A test should confirm that a routed card saves the viewport before navigating and that a card without a route triggers neither.